The bounce animation on the play button and the logo is set up in three places in this activity. All three use the names `bouncerotate` and `interpolatormc`. Those names are misleading: the animation loaded from `R.anim.bounce_button` is a bounce, and nothing about it says "rotate". The "mc" suffix means nothing to anyone reading the code now. The local variables should be named for what they hold, and the same names should be used in all three places, so the code reads plainly. Behaviour, timing and the interpolator parameters must stay exactly as they are.

Right now the bounce is built the same way in three places: the play button's click handler, the logo's click listener, and the static helper that loads the logo through Glide on `playoldinstance` and then animates it. Each one loads `R.anim.bounce_button` through `AnimationUtils.loadAnimation` into a local called `bouncerotate`. It then creates a `BounceInterpolator(0.05, 80)` called `interpolatormc`, attaches it with `setInterpolator`, and starts it on `playButton` or `logoImage`. The problem is naming only. "rotate" suggests a rotation the resource name doesn't point to, and "mc" is an unclear suffix. Because the same bad names are copied into every site, a reader who learns one block gets misled three times.

I'm renaming the two locals to `bounceAnimation` and `bounceInterpolator` at all three sites and nothing else. Pulling the three copies into one shared helper is tempting, since they only differ in the context passed (`getBaseContext()`, `Play_old.this`, `playoldinstance`) and the target view. But that changes structure, and the contexts differ, so which one to use would have to be checked for each site. A rename keeps the change mechanical and easy to review. Consolidating can come later if wanted.

These are all method-local variables, so the rename can't collide with fields or reach other code. The one thing to check is that no other local in those scopes is already named `bounceAnimation` or `bounceInterpolator`. The constructor arguments 0.05 and 80, the animation resource, the context arguments and the target views all stay the same. No test should see any difference. At most, a check that tapping the logo or play button still starts an animation using a `BounceInterpolator` would confirm nothing broke.